Creating a home-screen shortcut for a station should keep working as the station model and widget code move to Kotlin properties. The shortcut widget still calls the old Java-style getters, which probably stop compiling once the model changes. The shortcut id, label and logged event must stay the same.

ShortCutWidget loads the station icon as a Bitmap. On success it logs the station's eId through ShortcutTipManager.EventLogger and creates the shortcut with eId.toString() as the id, the name as the label, and the loaded bitmap as the icon. On failure it does the same, but uses the R.mipmap.logo_default_fm resource as the icon. Both paths call getEId() and getName() explicitly. That only compiles while the station type exposes Java getters. If the model becomes a Kotlin class, probably as part of the same move as the widgets, Kotlin callers have to use property syntax.

I'll switch to station.eId and station.name rather than pinning getter names with @JvmName or keeping handwritten getters in the model. Property access works whether the type is Java or Kotlin, so this is the least fragile choice. The id string still comes from eId.toString(), so existing shortcuts keep matching. I still need to check whether name becomes nullable, since ShortcutCreator.create may expect a non-null label. Other Kotlin callers of getEId() or getName() probably need the same update. A test should pin that both the success path and the failure path log, and create shortcuts with, the same id and label as before.